LoadViewModelDataAction, the action that starts the add-friend job in MarketMainViewModel's scope, gets its Kotlin runtime and coroutine types (Unit, coroutine builders, CoroutineScope, Function0, Intrinsics, Lambda) from com.igaworks.adbrix.internal packages. Sibling actions pull the same types from several other internal packages. It should use the standard Kotlin standard library and kotlinx.coroutines types instead, so it builds against those libraries and matches the rest of the market screens.

Right now the class extends a Lambda and implements a Function0, both from com.igaworks.adbrix.internal packages. When invoked, it builds an AddFriendJob and hands it to CoroutineBuilders.launch with the view model scope, the view model's coroutineContext, a null start argument, the job and a trailing 2. Then it returns an internal Unit.INSTANCE without waiting for the job. Where those internal types come from is unclear. Across the sibling actions the same concepts live under different internal packages, such as ip, qs, base, core and lang. That makes them fragile and hard to line up with the real Kotlin and kotlinx.coroutines APIs.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.BuildersKt and CoroutineScope. I'll keep the call shape and the behaviour the same: same scope, same context, fire-and-forget. I'm doing this instead of consolidating the internal packages into one, because it removes the duplicate definitions altogether. AddFriendJob and MarketMainViewModel stay in their internal market package.

The same swap has to happen in every sibling action. One of them calls BuildersKt.launch$default, while the others call launch with five arguments. I still need to check which form actually resolves, since the standard launch takes no trailing mask. A compile check plus a test should pin down that invoking the action starts exactly one job on the view model scope and returns kotlin.Unit immediately.